The response callbacks used with `query` name their string arguments inconsistently from site to site: `url`/`msg`, `url`/`body`, `url`/`getString`, `totalvalues`/`message`, `url`/`tag`. The names do not say which string is the message and which is the final URL. This makes handlers easy to misread, and the wrong string easy to log. Every override should use the same accurate names.

In this class, the two `backgroundget` calls (server time and shop config) override `query_json.onRespone` with parameters named `url` and `msg`, and `query_fail.onRespone` with `url`. Other call sites use different names for the same positions, and some names are plainly wrong. The dialog variant calls its first string `totalvalues` and shows it to the user as the message. As I read the callbacks, the first string is a message and the third is the final URL. I will name them `message` and `finalurl` everywhere, and `message` for the fail callback.

I am changing only the names in the overrides, not the interface signatures. Java binds overrides by type and position, so this changes no behavior. At sites that use these values, such as `exceptionlog.sendloagtophp` or the commondialog text, the reference moves to the renamed variable in the same position. Each call therefore receives exactly what it received before. I still need to check that no body in this class refers to `url` or `msg`, or it will not compile. A build plus one check that logged and displayed strings are unchanged is enough.